Vimeo playback from the enrichment list always talks to the real Vimeo API host, which is written directly into the row view. Runs and tests point the app's servers at a stub server on the same machine, but Vimeo lookups from this screen still go out to the real host. Enrichment rows should reach Vimeo through the same configurable base address as the rest of the app, set with the `rawdhatii.vimeoApiUrl` system property. The row's calls to the audio player, image slider and video extractor should also match the names those components use elsewhere in the project.

Today `loadVimeoVideo` takes the video id from `AppUtils.stripVimeoPath` and builds the request address from a hard-coded Vimeo API host plus "videos/" and the id. When there is no downloadable file, the fallback path builds the same address again and hands it to an extractor that is reached through `k.c_2.c().b(...)`. Its callback receives a `g_2` and reads the "360p" entry from `response.a()`. Those names are unclear and do not say what they do. Other parts of the project also do not use them. The MP3 and image branches start their screens with `builder(...)`, and pass the audio as `title`/`audioUrl`. Other callers such as `SolveActivitiesActivity` use `intentBuilder` and `createIntentBuilder`, with `imageUrl`, `setAudioTitle` and `setAudioPath`.

The main need is to make the Vimeo host configurable. `Constants` gets a `vimeoApiUrl` value, read from a system property with the public API as its default. `BaseApplication` passes that value to the `VimeoClient` configuration through `setBaseUrl`. If this row keeps its own literal host, the client and the row could disagree, and a test pointed at the stub would still reach out. Both places where the row builds an address, the first lookup and the extractor fallback, should use `Constants.vimeoApiUrl + "videos/" + videoId`. I could add a small helper that returns the video address, but this row is the only place that builds it, and direct concatenation matches how the constant is meant to be used.

At the same time, I am switching the extractor to the `uk.breedrapps.vimeoextractor` API that the rest of the code expects. `VimeoExtractor.getInstance().fetchVideoWithURL` takes the same address and the same empty referrer. `OnVimeoExtractionListener.onSuccess` receives a `VimeoVideo`, and `getStreams().get("360p")` gives the stream passed to `MyPlayerActivity` under "VideoUrl". The loading and hiding calls around the callback stay as they are. The failure callback further down needs a check so that it matches the listener's interface. The MP3 branch moves to `createIntentBuilder` with `setAudioTitle` and `setAudioPath`. Both image branches, for a teacher activity and for content, move to `intentBuilder(...).imageUrl(...)`. The URLs still go through `AppUtils.toSchoolUrl` just as before.

There are some edge cases to keep in mind. The default value ends with a slash, so adding "videos/" gives a well-formed path. A property value set without a trailing slash would join the host and "videos" without a separator, so the documentation or the test setup should say to include it. The lookup is asynchronous, so `getContext()` is still cast to `BaseActivity` inside the callbacks. Nothing here changes that. The extractor may return no "360p" entry. In that case the player gets a null extra, the same as before.

A test should set `rawdhatii.vimeoApiUrl` to the stub before `Constants` loads. Clicking a Vimeo content row should then make the lookup request land on the stub at `videos/<id>`. When the stub reports no downloadable file, the extractor should be called with the same stub address, and its 360p stream should reach `MyPlayerActivity`. Separate checks should confirm that the image rows open the slider with the school-resolved `imageUrl`, and that the MP3 row opens the audio screen with the content title and the resolved path.